The generated serializer for UserParamsModel names its local SerialDescriptor `descriptor2` in both `serialize` and `deserialize`. The trailing digit says nothing and looks like a leftover from a name clash. Nearby code is having its meaningless names (numbered lambda getters and the like) replaced with descriptive ones, and this class should read the same way. The descriptor local should get a plain, descriptive name in both methods. Encoding and decoding behaviour must not change at all: same element indices, same sequential and indexed paths, same bitmask of seen fields, same handling of unknown indices.

Right now `serialize` fetches `getDescriptor()` into a local called `descriptor2`. It opens a CompositeEncoder with it, passes it to `UserParamsModel.writeSelf`, and closes the structure with it. `deserialize` fetches the same local, opens a CompositeDecoder, and then takes one of two paths. If `decodeSequentially()` is true, it reads uid as a nullable string at index 0, then deviceId and brand as strings at indices 1 and 2, and sets `seen` to 7. Otherwise it loops on `decodeElementIndex`. Each known index ORs in 1, 2 or 4, -1 ends the loop, and anything else is rejected. After either path it calls `endStructure` and builds the model through the constructor that takes the seen mask.

The problem is only readability. The number in `descriptor2` suggests a second descriptor exists somewhere, and none does. The name is probably there to avoid clashing with the `descriptor` property or with `getDescriptor()` itself. Readers tracing the decode logic trip over it. The same kind of cleanup is going on in the scaffold and top bar code, where `getLambda1Content` and `getTopBarLambda1` become names that say what the slot holds.

I'll rename the local to `serialDescriptor`. It matches the type, can't be confused with a getter or property named `descriptor`, and is still short. I considered calling `getDescriptor()` at every use instead. That would change how many times the descriptor is fetched, and it buries the fact that one descriptor value is threaded through begin, each element call, and end. Keeping one local and only renaming it leaves the code structurally identical. The rename has to cover every use: the beginStructure, writeSelf and endStructure calls in `serialize`; both decode branches, including the `decodeElementIndex` call inside the loop; and the final `endStructure`. A missed reference would not compile, so the compiler will catch it.

Nothing about the edge cases should move. The sequential path still passes null as the previous uid. The indexed path still passes the current `uid`, so a repeated index 0 replaces the value. Out-of-range indices still throw instead of being skipped. Missing-field detection still happens in the constructor after the structure has closed. The existing comments about these behaviours stay accurate and stay as they are.

Tests should fix the wire behaviour so the rename is provably neutral. Round-trip a model with a null uid and one with a non-null uid. Decode input with fields out of order and with a repeated uid, checking that the last value wins. Decode input missing deviceId or brand and expect the constructor's missing-field error. Decode input with an unknown key and expect it to be rejected. Running these before and after should give the same results.